The widget's active-minute counter in "record_active_duration" never resets when the day changes. The count from the previous day carries over under the new date, so per-day usage figures grow without bound and are wrong. Each day should start counting from zero.

On every "ymb.action.RECORD_AND_DOWNLOAD" broadcast, which the comment says fires every 60000 ms, processData reads "record_active_duration". The value is stored as a day string and a count joined by "-", and the code splits it into info. It parses info[1] into duration, increments it, and writes it back prefixed with crntDay. The stored day, s, is extracted but never compared with crntDay. At midnight the old count is simply relabelled with the new date and keeps growing.

The fix is to reset duration to zero when s differs from crntDay, before the increment. The first minute of a new day is then stored as 1. I compare the strings directly rather than parsing dates, because both sides are produced in the same format by this code. The existing NumberFormatException risk on a non-numeric count is left unchanged. I also update the broadcast comment to say "today's" count. A test should cover three cases: the same day increments, a stale day gives 1, and consecutive days don't accumulate.